The add/edit notes screen no longer fits the notes view model and app component it is built on. It calls the draft-saving steps, the live-data and view helpers and the factory arguments in forms that no longer exist, so it cannot be used as it stands. The goal is that editing a reservation's internal notes works end to end. Save stays off until the text is edited, saving writes the text to the reservation and closes the screen with RESULT_OK, and the details screen then shows the new note. Analytics on close and save must keep firing per note type.

Right now the activity treats every helper as a static object. It calls LiveDataExtensions.observeNonNull for the notes, reservation and error streams, ViewExtensions.setViewVisible for the progress bar, and SaveNotesDraft.execute(vm, input), PaymentDraftSaver.execute and similar calls for each note type. The view model it depends on has private constructor fields and uses types with unclear names such as n0_2 and r_2. The saving code around it reads args, stateHolder.state and room. None of these agree with each other, so the screen cannot build against the view model it creates.

The way forward is to make the activity fit how the draft package is now organised. Saving logic lives in suspend extensions on NotesViewModel. saveReservationNotesDraft already has that shape and reads notesArgs, stateHolder.value and the reservation's rooms. For that to work, the view model's repositories and analytics need to be plain public vals. So I will call vm.saveNotesDraft, vm.saveReservationNotesDraft and vm.savePaymentDraft inside vm.scope.launch, and switch the refund, rectification and closure types to receiver-style calls as well. Those four keep their existing capitalised names, which I will leave alone; renaming them would touch more files than this task needs. I could wrap the new extensions in thin execute objects so the activity stays as it is, but that keeps two ways of saving alive for no benefit. The same goes for the UI helpers. I will use observeEvent on each LiveData and setViewVisible on the progress view directly.

The factory call has to match too. The view model's parameter names are draftPaymentRepository, draftRefundRepository and notesArgs. The component supplies eventListener for analytics, telvaNorRepository for rooms and reservationPager for the draft reservation source. The animations object is assigned to activityLauncher. I will also shorten the analytics calls to positional Event("…") construction. The event names for close and save stay exactly as they are, one per AddEditNotesArgs.Type.

There are edge cases to keep. Internal and guest notes without a reservation uuid must still go through the plain draft path. saveReservationNotesDraft returns before switching loading on when the uuid is missing, so the branch in the activity still matters. Hiding the keyboard and posting SaveNotesTask 200 ms later has to stay, as does the result intent carrying the emitted value under "EXTRA_ROOM_CLOSURE" followed by finish(). observeEvent probably delivers each wrapped event only once, which prevents the save or finish from firing again after a configuration change. It is still worth checking that it unwraps the same event type the view model now emits. The loading observer still hides the menu items and toggles progress.

Elsewhere, the reservation-notes saver has to map internal notes onto the field the backend stores as the reservation's notes. The view model's isLoading and menuEnabled need to be derived from stateHolder's live data as flows with distinctUntilChanged, so the menu state is observable from a test. I will check that every other caller of the old static savers and helpers has moved over as well.

A Robolectric test should drive the real flow against a stubbed backend. It opens reservation details, taps the edit-note button and expects the notes activity to be started for result with request code 5001 and type INTERNAL_NOTES. It then enters text, waits for menuEnabled to become true, clicks action_save, and asserts that the screen finishes with RESULT_OK, that the stored reservation's notes equal the text, and that the details screen shows it. A second test pins that menuEnabled is false before any edit and true afterwards.